The GraphQL input adapters, starting with RevokeConsentInput_InputAdapter, serialize fields through an unclear helper, `l2.c_2`, with single-letter members. No one can tell from reading them which adapter writes which field. Each field should be written with a plainly named Apollo adapter. The JSON output, including key order and omission of absent optional fields, must stay exactly the same.

Right now RevokeConsentInput_InputAdapter writes `clientMutationId` only when it is Optional.Present, and it does that with `c_2.d(c_2.i).c(...)`. It always writes `fhirPatientId` with `c_2.a.toJson(...)`. From the way these are used, `c_2.a` is probably the non-null String adapter, `c_2.i` the nullable String adapter, and `c_2.d(...)` the wrapper that handles Optional.Present. I'm inferring that from usage, so I'll confirm each mapping against the Apollo API before relying on it. The fix is to replace these with Apollo's own StringAdapter and NullableStringAdapter, plus the `present()` extension. I'm not adding a local alias object, because that would only rename the same opaque indirection.

The same pattern appears in the sibling input adapters, so they need the same treatment. That includes Boolean fields, where NullableBooleanAdapter and BooleanAdapter probably fit. It also includes the date scalar, which comes from customScalarAdapters and gets `nullable().present()`. The key order and the guard on Optional.Present don't change. A test should serialize each input twice, once with clientMutationId present and once absent. It should check that the keys come out in the same order and that the key is left out when the field is absent.